When the system recreates the dashboard activity, for example on rotation, the Performance screen crashes. Its database is only set by the factory method, so a recreated fragment has none. The statistics screen should come back intact after recreation, showing the user's progress as before.

Today Performance keeps its Database in a field that only getInstance(db) sets. When the system recreates the fragment, it calls the no-arg constructor, so db is null. onActivityCreated then calls db.getProgress() and fails on it. The other dashboard fragments have the same weakness: Quizzes also loses dashboardCallbacks, and QuizQuestion loses its question and category.

One fix would be to pass everything through fragment arguments. But a Database isn't something to put in a Bundle, and it only needs a Context. So I'll keep the factory as it is and, in onActivityCreated, open a new Database(getContext()) when db is null. I'll update the doc comment to match. A test should recreate the activity while Performance is shown, then check that the fragment returns as Performance and that rvPerformance is visible, so the progress list loads without a crash.